In the Jabber client test, if sending the message or the round-trip roster request throws, the connection manager is never disconnected and the packet collector is never cancelled. A failing run can then leave an open XMPP connection and a live collector behind. The test should always release both, whether the send succeeds or fails, so failures don't leak resources or affect later runs.

Right now the test connects the JabberConnectionManager and then runs straight through: it builds a JabberClient, sends the message, and creates a PacketCollector filtered on the ID of a RosterPacket. It sends that packet and waits up to SmackConfiguration.getPacketReplyTimeout() for the reply as a round trip, so the server has taken the message before Smack closes the socket. Only then does it cancel the collector and call disconnect. The cleanup calls are plain sequential statements. Any exception from sendMessage, getConnection, createPacketCollector, sendPacket or nextResult skips both of them.

I'll nest two try/finally blocks. The outer one starts right after connect() succeeds and always calls testConnMgr.disconnect(). The inner one starts once the collector exists, wraps sendPacket and nextResult, and always calls reply.cancel(). Wrapping only the region after each resource is acquired means I never cancel a collector that was never created, and I never disconnect a manager whose connect() already failed. If connect() itself throws, there is nothing to disconnect, so it stays outside the outer try. A catch block would hide the failure, so I'm not adding one. The exception still propagates. nextResult returning null on timeout doesn't throw, so that path behaves as before. It's worth checking that disconnect is harmless on a half-broken connection.